The search filters binding declares the wrong view types. Its root is treated as a LinearLayout and the view under filters_rating_bar as a LinearLayout, but the layout actually has a RelativeLayout at the root and a real RatingBar. Binding therefore fails with a class cast, or hands the screen a view it can't use as a rating bar. The binding should match the layout, and the screen still needs a column where it can add its filter rows.

Today FiltrosBinding stores the root and ratingBar as LinearLayout and casts the inflated view to LinearLayout in bind. The filters layout now wraps everything in a RelativeLayout and uses a proper RatingBar, so the root cast blows up. The ratingBar field also has the wrong type: callers can't read or set a rating through it. I'm retyping root, ratingBar, the constructor parameters, getRoot and the local in bind, and casting the view to RelativeLayout. reviewSwitch and the missing-id flow stay as they are.

The screen adds its rows to the root, and a RelativeLayout isn't a stacking column. So rather than retarget every caller to some new id lookup, I expose a content field. The constructor fills it with the root's first child cast to LinearLayout. That depends on the layout keeping the column at index 0. If the first child is missing, content ends up null, and if it's some other kind of view, the cast throws. Callers that added rows via root or getRoot() probably need to move to content, and code that relied on getRoot() returning LinearLayout needs a look. Sibling bindings are being brought in line with their layouts in the same pass. A test should inflate the filters layout, bind it, and check that root is a RelativeLayout, ratingBar is a RatingBar, and content is the root's first child.